The skid/brake marks drawn behind cars are stored in a small holder class whose fields are named laps, bestLap, penalties, pitCount and gridSlot. Those names have nothing to do with what a mark holds: a sprite frame, a screen position, and the camera position at the moment the mark was laid. Anyone reading the mark drawing code in Car has to work out the mapping by hand, and misreading it is easy. The holder and every place that fills or reads it should use names that say what each value is. The behaviour has to stay exactly the same.

Today Car creates a Counters object for each mark, and there are two spots per car, using markerOffsetA and markerOffsetB. It puts the heading's entry from markerFrames into laps, the screen x and y into bestLap and penalties, and RaceCanvas.cameraX and cameraY into pitCount and gridSlot. Later it walks the markers vector backward. It rebuilds the on-screen spot as -(cameraX - pitCount) + bestLap, clips, and draws brakeImage moved up by laps * 16 so only that frame of the strip shows. Everything works. The trouble is only that the field names say nothing true about the values, because the class looks like it was built for race scoring and then reused for marks.

I am renaming the fields in Counters to frame, x, y, cameraX and cameraY, and updating every use in Car to match. I thought about adding a separate mark class and leaving Counters alone. But Counters, as far as I know, only holds these five ints, so renaming in place keeps things small and adds no type. I still need to search the project for any other reader or writer of the old names, such as real lap or penalty code elsewhere. If that code exists, it would break at compile time. Then a dedicated class would be the better choice. The rename also keeps the class name Counters, which stays a bit misleading, and I accept that for now.

The field named cameraX has the same name as RaceCanvas.cameraX, but it is always reached through q or marker. The expression -(RaceCanvas.cameraX - q.cameraX) stays clear. The conditions stay exactly as they are: the check x > 0 && y < 111 && y > 0 && y < 93 tests y twice and never puts an upper bound on x. That looks like a slip, but it is outside the scope of a rename. I am leaving the conditions, the clipping against 5 and the arithmetic untouched, so the output is the same pixel for pixel.

This is a pure rename, so the compiler catches any place I miss. A useful check is to drive a car with the camera moving, then take captures of the marks before and after the rename. The captures should match. The marks should stay fixed in the world, show the right frame for each heading, and drop out once they leave the 0 to 111 by 0 to 93 screen box.